The server response codes are hard-coded as bare numbers across the app's activities, fragments, adapters and helpers. 1001 means success, and 1009 means the submission is a duplicate. We want these codes named in one shared place, so the meaning is clear and a change to a code touches only one spot.

Right now the submit callback in WriteCustomersInforMationActivity compares rbResponse.code against the literals 1001 and 1009. The only thing explaining them is a comment. The same 1001 literal shows up in many other screens and helpers: FeedbackActivity, RegisterStep2Fragment, VideoTopSort's != check, DraftsAdapter and more. Nothing ties those copies together, so a typo or a backend change could slip through unnoticed. The project already has a Constants class in com.obtatix.zhuangjia, so I'll reference Constants.SUCCESS and Constants.WUCHONGFU there instead of putting private constants in each class. I still need to check whether they already exist with these values or have to be added. WUCHONGFU is an unclear name, but it is the one I'm using.

The behaviour must stay exactly the same. 1001 shows the success dialog, 1009 shows the "already submitted" toast, and anything else goes to the else branch. Every file that switches over needs the Constants import. The explanatory comments should stay accurate. A test should check that SUCCESS equals 1001 and WUCHONGFU equals 1009, and that each branch still fires for its code.